Tapping the end-charge button on the charge order detail screen fires two click handlers: a no-argument one that ends the charge, then one that takes the View. A single tap can therefore trigger stop logic twice. We want each tap to run exactly one handler, so ending a charge is a single, predictable action.

The view binding for tvEndCharge registers a DebouncingOnClickListener whose doClick calls target.onViewClicked() and then target.onViewClicked(v), and the lookup message names the method twice. In the activity, the no-argument onViewClicked is bound with @OnClick(R2.id.tvEndCharge) and calls viewModel.endCharge(orderNo). The View-taking overload is probably also bound to that id and may also end the charge, so one tap can send two stop requests. Debouncing does not help, because both calls happen inside the same doClick.

I will delete the no-argument onViewClicked and its @OnClick from the activity. In the binding I will drop that call and change the lookup message to "field 'tvEndCharge' and method 'onViewClicked'". The binding has to change with the activity, or it would call a method that no longer exists. I still need to check that onViewClicked(View) handles tvEndCharge, since endCharge would otherwise never run. A test should tap tvEndCharge once and verify that exactly one end-charge request reaches the stub server.